When a response is compressed with something other than gzip or deflate, the callback never gets an input stream, and reading the body then fails. Responses with an unrecognized encoding should be read as plain content. Downloads that are written to a file also leak the file handle and the response stream whenever reading or writing fails partway through. Both streams should always be closed, whether the download succeeds or not.

In both the HttpEntity path and the HttpURLConnection path, compression is handled the same way. If the response is marked compressed, the stream is wrapped for gzip or for "deflate" through InflaterInputStream. Any other encoding value matches neither branch, so `content` or `in` stays null. The code after that reads from it anyway, probably throwing a NullPointerException. The simplest fix is to fall back to the raw stream: `mHttpEntity.getContent()` in one path and `response.getInputStream()` in the other. That is exactly what the non-compressed else branch already does, so the behaviour stays consistent.

The second problem is in the download-to-path loops. The FileOutputStream is opened, bytes are copied in a loop, and then `fos.close()` and the input close are called in sequence at the end. An exception from read, write or flush skips both closes. I want to wrap the copy loop and flush in a try/finally right after `fos` is created. The finally closes `fos`, and an inner finally closes the input, so a failure in `fos.close()` still closes the input. I am not switching to try-with-resources, because the input stream is opened earlier and in another scope, and the nested finally keeps the change small. `bindData(path, ...)` stays after the finally, so it only runs on success.

Tests should check three things. A response with an unrecognized encoding is parsed as plain content in both paths. A download that throws mid-copy still closes both streams. A successful download still writes the file and calls bindData.